In the chat screen, messages that carry an order are shown in the conversation, but tapping one does nothing. A user who has sent or received an order in chat has no quick way to follow up on it. Tapping an order message should open the screen that sends that order's payment request to the contact, so the user can act on the order straight from the conversation.

ChatActivity fills its ListView from the conversation through MessageAdapter. When it is entered from the order page with isSendText set, it calls sendText with the content, the orderId and the order info. So order messages probably carry an "orderId" string attribute, though I still need to check how sendText stores it. The list has no item click listener, so tapping a row does nothing. The plainest fix is an OnItemClickListener on the list, not click handling inside the adapter's row views. It reads the tapped EMMessage through adapter.getItem(position), and I'm assuming getItem returns the message, which I should check. It then fetches "orderId" with a null default, so ordinary text messages are skipped without any type checks.

When an id is present, I start SendOrderActivity with "orderId" as an extra. The attribute is a string, but the extra goes out as an int after Integer.parseInt, so SendOrderActivity should read it with getIntExtra. A non-numeric orderId would throw, and I should confirm ids are always numeric. Clickable child views in rows could also swallow the item click. A test should check that tapping an order message opens SendOrderActivity with the right int id, and that tapping a plain message does nothing.